The all-channels list cannot be turned into live channel items today. LiveItem can only be built from recommend, menu-detail and search feeds. A channel item also does not carry its place among all channels or expose a plain id, so channel lists and playback cannot number or look up channels.

LiveItem today is built from RspRecommends, the menu detail and RspSearchResult beans, each through its BaseFeed super constructor. There is nothing that takes a feed of the all-stream response, meaning an RspAllStream section's FeedsBean. So whatever builds the full channel list (probably ChannelManager) has no way to make LiveItems from it. I'll add a constructor that takes that FeedsBean plus the tab name. Rather than leaning on a BaseFeed constructor for a bean type it probably doesn't know, it sets the fields directly through the BaseFeed setters. It uses content_id as both content id and source id, and the content type. The name is the title, or "" when the title is null, so a missing title never yields a null name, and the display title is the same. The tab name is accepted but not stored yet.

I also need a public int position, the 1-based place among all channels that ChannelManager fills in. I'll add getId() returning the content id so callers can treat a channel item like a channel. A test should check that a feed with a null title gives an empty name and display title, and that getId() equals content_id.